When the grid backtest condition dialog is opened from a JSON string, the dialog should be filled from the fields the JSON actually carries: stock code, base price, grid limits, step settings and multi-entrust. Mapping the whole payload straight onto the result bean is unreliable here. The dialog needs to open with the correct conditions.

Right now `showDialog` parses the JSON twice. First it deserializes the whole string into `BackTestResultBean` and returns early if that yields null. Then it parses it again as a generic object to read `stockName` and `dataType`. The bean deserialization is probably where things break. The incoming payload may not match the bean's full shape or field types, so either the call returns null and the dialog silently never opens, or fields arrive unset.

I'll parse once into the generic object, return if that is null, and build `BackTestResultBean` by hand from the keys the dialog needs. That covers stockCode, basePrice, gridMaxLimit, gridMinLimit, upStep and downStep as strings, and stepType and multiEntrust via `getInteger`. This assumes the bean's constructor takes named parameters with defaults for everything else, which I still need to confirm. Missing keys become null, so the dialog must tolerate null values. A test should check that a payload with these keys opens the dialog with matching values.